The dividers between rows in the shop list are sized wrongly. The 1dp height is converted in the wrong direction, so the line's thickness depends on screen density and can shrink to nothing on dense screens. Rows should be separated by a consistent one-dp line on every device.

In initView, ShopActivity sets the list's divider height with CommonDeviceUtil.px2dip(1.0f). setDividerHeight expects a value in pixels. px2dip goes from pixels to dip, so on high-density screens it probably returns zero or a value below one. The divider then disappears or looks thinner than intended. The intent is clearly a 1dp line, so the conversion has to go the other way, dip2px(1.0f), which turns density-independent units into the pixels the ListView needs. I could hardcode 1 pixel instead, but that would give a hairline on dense screens. I won't touch the padding, drawable, selector and footer setup.

EventListFragment has the same slip, px2dip(1), and needs the same switch to dip2px. Other list screens that call setDividerHeight still need a look for this pattern. A test should check that on devices of several densities the divider height equals dip2px(1) and is never zero.